After the screen-state receiver is unregistered, a later client cannot register again. The old client's config and controllers stay in place, so a new client's config and controllers are ignored. Unregistering should fully reset the receiver so each new client starts clean with its own setup.

Right now register only does its work when this.config is null. It stores the config and then registers the broadcast receiver. unregister tears down the receiver registration inside a try that swallows any Throwable, but it never clears config or the controllers map. So once one client has registered and unregistered, config is still set, and every later register call does nothing. addController keys entries by class name and skips a class that is already present. That means a new client's controller of the same class is silently dropped and the destroyed client's instance stays. This leaks the old controllers and keeps stale state.

The fix is to set config to null and clear controllers at the end of unregister. I put it after the try/catch so the reset happens even when unregistering throws. I could instead change register to always replace the config, but that would break the documented rule that setConfig is the way to replace it. I'll update the comments in register and addController to say that these rules hold until unregister. A test should do register, add a controller, unregister, then register again with a new config and the same controller class. It should assert that the new config and the new controller instance are the ones in use.